In the masks test class, the same "level" face fixture is built three separate times. It appears in the landmark-fitting test for the glasses mask, in the fallback test, and in the preview test. Each copy repeats the nose base and both eye coordinates. If someone tweaks the fixture in one place, the copies can drift apart quietly, and then the tests no longer agree on what a level face is. I want a single shared definition of that face that all three tests use. The test behaviour and assertions should stay exactly as they are.

Three tests currently declare a local `Face level` by calling `face(60, 80, Landmark.NOSE_BASE, 80, 70, Landmark.LEFT_EYE, 40, 70, Landmark.RIGHT_EYE)` with identical arguments:

- `glassesFaceFitsTheShapeToTheLandmarks`
- `glassesFaceFallsBackToTheCentredShape`
- the preview test that checks `previewMaskGlassesFace` against the applied mask

The expected pixels in these tests depend on those coordinates. The glasses land at (48, 74), and the centre stays clear. So the fixture is really one shared fact that has been written down three times. That makes it a drift hazard: a change to the eye height in one test would pass silently while the others still assert the old geometry.

One option is a static final field holding the face. The other is a small private static factory method that returns a fresh instance each call. I prefer the method, `level()`. `Face` may be a mutable object or a mock built by the `face(...)` helper. I don't want to check whether `faces(...)` or the effect code holds onto or changes what it receives. A fresh instance per call keeps each assertion independent. It also avoids depending on the order in which static fields get initialised relative to `face` and whatever the base class `EffectsBase` sets up. The tilted face and the `noLeftEye` face each appear only once, so they stay local. Pulling them out would add indirection without removing any duplication.

At the call sites, `faces(level)` becomes `faces(level())`. In the fallback test that includes the two-face call `faces(level(), noLeftEye)`. Calling `level()` twice in that test builds two distinct but equal faces where there used to be one shared object. That should be harmless, because each `applyMaskGlassesFace` call receives its own list. The comment in the fitting test ("Level eyes: the shape sits on the eyes under the nose…") still describes the fixture and stays where it is. The comment on the preview test stays too.

Nothing outside this test class should need to change, since the helper is private and only the fixture's construction moves. Nothing else in the file seems to rely on a local variable named `level` beyond these three tests, but I'll check the parts of the file I'm not editing before removing the locals.

For verification, no new assertion is needed. The existing checks already pin the behaviour:

- `at(48, 74)` and `at(MID, MID, 30, 74)` in the fitting test
- the centred-versus-on-the-face expectations in the fallback test
- `0xFF00FF00` at (48, 74) and 0 at the centre in the preview

If all of these keep passing with identical expected values, the shared fixture produces the same geometry the three copies did.